Many call sites in the bookshelf fragment pass null with an explicit type cast, for example dropBook((BookInfo) null, (BookDragView) null), notifyListeners((AnimCallback) null, false), and clearing one-shot listeners with casts to ViewGridBookShelf.OnLayoutDoneListener or ShelfCursorData. The casts add noise and make simple "clear this reference" calls harder to read. Every call should pass a plain null wherever the compiler can still pick the intended method unambiguously. Behaviour must not change at all: the same methods are called with the same arguments, and the class must still compile with no new warnings.

Across the fragment, null is passed with an explicit cast in several places. One-shot callbacks detach themselves this way: onLayoutDone calls setOnLayoutDoneListener with a cast null on the grid shelf, and onAfterDraw does the same through setDispatchDrawListener. The cursor-data callbacks clear the presenter's or helper's listener with a cast to ShelfCursorData, and the presenter one drops the helper through setBookShelfHelper with a cast to BookPlayHelper. The menu dialog's onDismiss nulls the menu helper. refreshTimeSort calls initFolderPager with a cast String null. The back-press and edit-finish paths call dropBook, notifyListeners and dismissDialogAndRun with cast nulls. exitDragMode and the folder-loading path call dropBook((BookInfo) null, (BookDragView) null). At runtime none of these casts do anything. They only affect which overload the compiler chooses.

That is the one real risk in taking them out. A cast on a null argument is needed only when the method name is overloaded and more than one overload could accept null in that position. Then a bare null is either ambiguous and fails to compile, or it binds to the most specific overload, which may not be the one the cast picked. So for each target I have to check that no competing overload could take the argument: setOnLayoutDoneListener and setDispatchDrawListener on ViewGridBookShelf, setListener on the presenter and on the shelf helper type, the static setters setBookShelfHelper, setFloatingView and setMenuHelper, and the fragment's own initFolderPager, dropBook, notifyListeners and dismissDialogAndRun. setListener is the one I most need to examine, because a name that generic could easily have an overload for a second listener type. The same applies to initFolderPager: if a variant with a different reference parameter exists, a bare null would resolve differently or fail to compile.

I'm choosing to remove the casts rather than replace them with something else. One option is named constants such as a typed NO_LISTENER. Another is dedicated clear methods like clearOnLayoutDoneListener. Both add API surface to clean up what is purely a readability problem, and the clear-method route means editing other classes. Plain null with the parameter types already fixed by a single signature reads clearly and keeps this change inside one file.

Generic and primitive cases need a quick check too. notifyListeners(null, false) still passes a boolean second argument, and that boolean never needed a cast. The setBookShelfHelper call casts to BookPlayHelper even though the field it probably assigns is bookShelfHelper. Whatever the declared parameter type is, a bare null passes as long as the method isn't overloaded. If it is overloaded, I keep the cast at that site rather than force it. If an import such as BookDragView, AnimCallback or ShelfCursorData was only needed for a cast, removing the cast may leave it unused. The file probably uses those types elsewhere, but I'll check so I don't leave an unused import warning behind.

Nothing outside the fragment needs to change. The comments around these calls describe what they do, such as "fires at most once per helper" and the one-shot draw listener, and they stay accurate because the call sequence doesn't change. The order still holds: the listener is cleared, then the helper is nulled, then reloadShelf runs.

Tests should pin down behaviour, not syntax. The grid's layout-done and draw listeners should be null after their first callback. A cursor-data completion should leave the helper null before reloadShelf runs, so isShelfBusy() is false during the reload. Back-press with the folder frame shown should call dropBook with two nulls and return true. Dismissing the menu dialog should clear both the menu helper and menuDialog. A clean compile is the main guard that overload resolution did not shift.